The language-choice test currently selects "Chinese" by clicking the list item programmatically. It never looks at the dialog as a user sees it, so a layout bug where the title is blank or overlaps the country rows would still pass. The test should drive the choice the way a finger does on the laid-out dialog and confirm that the title sits above the rows.

Right now the test waits for the country list in the language dialog to hold two entries, then calls shadowOf(list).performItemClick(1) and idles the looper. That goes through the adapter callback without any layout, so nothing checks where the rows actually are or whether the dialog's tv_title is readable. Other tests are moving to real taps through Finger, with layout checks before the taps, and this test should match them.

I'll lay out the dialog's root view with Finger.layOut. Then I'll read the window positions of the title and the ListView and assert two things: the title has text, and its bottom (its y plus its height) is at or above the list's top. After that I'll tap the second child row with Finger.tapRow instead of doing a programmatic click. Because of the layout call, getChildAt(1) will be a real row.

The existing assertions stay as they are: selectPosition is 1 and the activity's language_choose label reads "Chinese". The explicit idle() probably isn't needed because the tap helper drains the looper, but that still needs a check. Once this is done, the imports of idle and shadowOf are unused and can go.